The My QR Code screen crashes when no QR code string is present, because the activity tries to decode a missing value. When there is no QR code data, the screen should still open and show the doctor's details, and simply leave the QR image empty.

Right now, after setting the head image through ViewUtils.setHeadImgae, the activity passes qrCode straight to Base64.decode, then hands the bytes to BitmapFactory.decodeByteArray, and puts the result on ivQrCode. The existing comment already covers bytes that are not an image: decodeByteArray returns null and the view is cleared. It says nothing about qrCode itself being null, though. Base64.decode probably throws on a null string, so the whole screen fails. Where qrCode comes from needs a look, but it is evidently sometimes unset.

I'll wrap the decode and the setImageBitmap call in a null check on qrCode. When it is null, ivQrCode stays as it is, and the rest of the screen still renders. An empty string still goes through decode, as before. A test should open the activity with a null qrCode and confirm there is no crash and the head image still loads. A valid Base64 image should still show up.